The text context menu item classes are hard to read and maintain. They extend a base class named b_2 and read a field called `a` for their key. Their toString output is built through an unclear helper. The base type and its key should have meaningful names, and toString should be plain, readable code with the same output.

Today TextContextMenuItem extends app.textcontextmenu.b_2 and appends `this.a` as the key in toString. It finishes the string with a1.c_2.j(sb, this.leadingIcon, ')'), which probably appends the int and the closing parenthesis and then returns the result. TextContextMenuRemoteActionItem follows the same pattern with its index. Renaming the base class to TextContextMenuComponent and its field to `key` makes the hierarchy understandable. Because the field is inherited, every subclass and any other code that reads `a` on these components has to be updated together, and that needs a project-wide look. I want to drop the opaque helper rather than rename it, since sb.append(int), sb.append(')') and sb.toString() say the same thing directly. ButtonMapping's hashCode gets the same treatment for a1.c_2.d.

A test should confirm that toString still yields "TextContextMenuItem(key=…, label=\"…\", leadingIcon=N)" exactly, quotes and closing parenthesis included. It should check the remote-action item's format the same way. I should also check that the inlined ButtonMapping hash gives the same value the helper did, so that equality-based behaviour does not change.